The exit confirmation board on the ad screen shows the "no" artwork on both buttons. The confirm button should show the "yes" image so users can tell the two choices apart and do not quit or stay by mistake.

In ADBoard10, the texture setup loads each menu region from an asset into the shared 1024x1024 mTexture. mYesMenu is loaded from "menuno.png" at x 356, and mNoMenu is also loaded from "menuno.png" at x 688. Both regions therefore draw the same "no" graphic. This is a copy-paste slip. The fix is to point mYesMenu at "menuyes.png" and keep its position at 356,0. I won't swap the regions or reuse one region for both buttons, because each button needs its own image.

There is an edge case to check. The images are packed side by side on one atlas, so "menuyes.png" must fit between x 356 and 688 without bleeding into the "no" region. I also need to confirm that "menuyes.png" actually exists in assets, or createFromAsset will fail when it loads. A test, or at least a manual check, should show the exit board with distinct yes and no images, each triggering its own action.